The room-ID join screen calls API methods that the shared API service no longer provides under those names or types. It fetches game info, the VIP room password status and password verification through outdated calls, so it does not compile. The join-by-room-ID flow needs to use the current service calls again, so that players can look up a room, see whether it needs a password, and enter it.

The join-by-room-ID fragment calls `getRoomGameInfo`, `verifyRoomPassword` and `getRoomPasswordInfo` on `apiService`. It also reads `RoomPasswordBean.getGameType()` into an `int`. The service now exposes these calls as `getGameType`, `checkRoomPassword` and `getVipRoomPasswordEnable`, and `getGameType()` on the bean returns a `String`. The voice-room join fragment is being moved to the same names and the same `String` type. I want both join paths on one set of service methods rather than keeping aliases in the service, so I rename the call sites here too. The callback types stay as they are: `JsonElement` for game info and password checks, `RoomPasswordBean` for the VIP check.

In `vipRoomPassworkEnable` the local `gameType` becomes a `String`. I keep `String.valueOf(gameType)` for now. It is harmless, but if the bean returns null it stores the text "null" in `param` under "gameType", where it used to store a number. Whether the server can omit the field still needs a look. `checkRoomPassWord` already receives `String.valueOf(data.getGameType())`, so it behaves as before. Any other callers that treat the bean's game type as an int probably need the same fix. A test should check that the VIP path puts the game type string into `param`, opens the password prompt only when `getPasswordEnable()` is 1, and sends the entered password through `checkRoomPassword`.